The listener container that the audio playback controller uses has method names that say the wrong thing. The call that delivers an event to every listener registered under a key reads as if it subscribes or watches something. The call that registers a listener under a key reads like adding to a plain list. Anyone reading the dispatch methods has to open the container to find out what happens. The container's API should be renamed so that delivering an event reads as notifying and registering reads as a keyed insert. The controller should keep exactly the same behaviour.

Right now every dispatch method in AudioPlayController (dispatchItemPlayed, dispatchItemProgress, dispatchItemCompleted, dispatchItemPrepared, dispatchItemStarted, dispatchItemSeeked, dispatchItemResumed, dispatchItemSeekEnd, dispatchItemStopped, dispatchItemPaused) calls playItemListeners.observe with getItemKey(item) and a lambda. The lambda invokes one callback on each listener and returns null. addMessageListener registers through playItemListeners.add with getMessageKey(message). Nothing here watches anything. The so-called observe call pushes an event out to listeners, and add puts a listener into a keyed structure. The names describe the opposite role, and that is the whole problem.

I am renaming the container's methods to notify and put, and updating the callers to match. I am not wrapping the old names or adding aliases. A deprecated alias would keep the misleading name in circulation, and the container is probably internal, so a clean rename is cheaper. I also considered renaming only on the controller side with private helpers. That would leave the container confusing for every other user of it, so the rename belongs in the container itself. One catch is that this is Java, and every object already has a final, no-argument notify. A two-argument notify(key, function) is a separate overload and should compile. I still need to confirm the container declares it with that exact arity, so that no call resolves to Object.notify and nothing clashes at the class level. If the container is written in Kotlin, it also needs a look for annotations or signature quirks that change how Java sees the method.

Behaviour must not move. Each lambda keeps its callback and its return null, keys still come from getItemKey and getMessageKey, and call order and threading stay as they are. The comments about dispatching through the map directly versus posting to the main thread still hold, because only the names change. Other places outside this controller that call the old observe or add on this container have to be found and updated. Any removal or clear method should be checked so the API stays consistent.

A test should register a listener through addMessageListener and fire each dispatch method for an item whose key matches the message. It should check that the expected callback runs exactly once with that item, and with the progress value for dispatchItemProgress. A second case should confirm that a listener registered under a different key receives nothing.